In the goods quantity confirmation dialog, users can only change the count by tapping minus or plus one step at a time, which is slow for large amounts. The count should also be typeable directly in the field, while the buttons keep working as before.

Today `numberTv` shows `currentNumber` and is written through Kotlin's `text` property in three places: the initial value, the minus click and the plus click. The minus/plus button states follow a listener on the shown count, and that listener is attached after the initial value is set, so `refreshBtnStatus` at the end sets the initial button states. To allow typing, the view in the layout becomes an editable field. On an `EditText`, `text` is typed as `Editable`, so assigning a `String` to it no longer compiles. Calling `setText(...)` with the number's string works for both views and keeps the current behaviour. Wrapping the string in an `Editable` myself would only add noise.

I keep the order the same: the initial text is set before the listener is attached. With real user input, `currentNumber` has to be read back from the field. Empty, non-numeric or zero input needs a decision. The existing listener probably needs a look for this. The layout change (input type number) goes in elsewhere. Tests should check three things: plus and minus still update the field, typing a value updates the button states, and clearing the field does not crash.